When a Particle is built with its builder, many of the values come out in the wrong properties. Hue takes the size, velY takes posZ, posY takes velX, alpha takes hue, and there are similar swaps elsewhere. Particles therefore render and move wrongly. Every property set on the builder should end up in the property of the same name on the built Particle.

Right now build() creates a new Particle and copies the builder's fields over through the static setters. Only some of those calls pair a setter with the field of the same name: group, frame, kind, lifetime, steps, accelX, posX, drag, slot, tag and mass. The other fifteen are crossed. setHue gets size, setVelY gets posZ, setSpin gets life, setAlpha gets hue, setFade gets radius, setVelX gets velZ, setVelZ gets velY, setAccelZ gets accelY, setSize gets weight, setAccelY gets accelZ, setPosZ gets posY, setWeight gets alpha, setRadius gets fade, setLife gets spin, and setPosY gets velX. The mismatched fields probably share a type, which is why this compiles without complaint. The fix is to make each setX call take this.x. I'm keeping the existing order of the calls, because reordering them adds nothing. The setters might have side effects that depend on order, which still needs a look, but pairing the calls correctly does not change their sequence.

A test should give every builder field its own distinct value, call build(), and check that each getter returns its own value back. Distinct values matter because two fields with equal values would hide a swap like these. Any tests or data that happen to depend on the swapped behaviour will need updating too.